The HTTP layer is hard to read because the same string, the OkHttp request tag, goes by different names from one place to the next. HttpRequester and HttpClient call it "flag", and callbacks use unclear names such as "speed" and "whatAction". Postbody building also takes a needless detour through an extra JSON variable. The naming should be consistent and the code plainer, with no change in behaviour, so the request path is easier to follow and maintain.

In HttpRequester, get and postJson take a String flag and pass it straight to Request.Builder.tag(). So it is the request tag, and calling it "flag" hides that. postJson also builds a JSONObject from params, assigns it to a variable typed as the JSON base class, and then calls toString. Only that one use needs the fastjson JSON import. I will rename the parameter to tag in both methods. I will fold the JSON construction into a single expression, new JSONObject(params).toString(), and drop the now-unused JSON import. The call produces the same string, so the encrypted body passed to Utils.encrypt is unchanged. The query-string building in get stays as it is, including the trailing '&' being trimmed.

To keep the whole path consistent, the same rename should go through every HttpClient.post overload. The listener implementations in the views and windows should read onSucceed(int requestCode/code, String tag, String response/result) instead of names like speed or obj. The redundant view casts around findViewByName can also go, provided that method is generic, which I still need to check. All of this is renaming and cleanup, with no behaviour change. A test could assert that the tag passed in ends up on the built Request and that the posted body equals the encrypted JSON of params.